Several Robolectric tests each repeat their own steps to bring up the logged-in home page: pick the first server, mark the login as remembered, build MainActivity. The copies have drifted, so PlantTest never picks a server. All tests should open home the same way.

Today BankTest has a private home() that calls saveCheckedIp(0), sets "isLogin" to true through SharedPreferencesUtils, and builds MainActivity with Robolectric. UpdateTest, MyInfoTest and MyAccountTest repeat those three lines inline. PlantTest's fromHome only sets "isLogin" and builds the activity, so it relies on whatever server choice is already stored, or the default. That makes it the odd one out and probably order-dependent. The cause is duplication with no shared place for it.

The Screens helper class already holds waitFor and next, and every one of these tests already uses it. So I'm adding a static home() there, which fits better than making BankTest's private copy package-visible. Screens needs the SharedPreferencesUtils import. Each test then drops its inline setup and its now-unused SharedPreferencesUtils import, and drops the Robolectric import where nothing else uses it. PlantTest also gains the saveCheckedIp(0) call through the helper, so its Plant tests should be rerun to confirm they still pass against the first configured server. The existing tests serve as the check, since their behaviour should not otherwise change.